In the orders consultation window, users who may only see their own records get broken results. When they filter the list, the extra search criteria end up after the ORDER BY clause, so the query is malformed. The initial load for these users also filters on an unqualified USRINGRESA column, which may be ambiguous in a joined query. Filtered and unfiltered searches for owner-only users should work the same way they do for users with global access.

In the search method, the branch for users with global select permission builds the SQL, appends the collected criteria to searchCriteria, then appends " order by DET.FECINGRESA " at the end. The owner branch instead writes the ORDER BY straight into sql, right after the DET.USRINGRESA filter, and then concatenates searchCriteria behind it. Whenever a criterion is present, its AND conditions land after ORDER BY and the statement is invalid. The comment in that branch even says so. The fix is to make the owner branch match the global one: leave sql ending at the user filter and append the ORDER BY to searchCriteria. That is better than reordering the string concatenation inside repaintTable's argument, because it keeps one pattern across both branches. Since searchCriteria always gets the ORDER BY appended, the length check passes either way, so the no-criteria case still sorts. I also need to update the comment so it no longer describes the old ordering.

Separately, the initial load in the owner case appends " AND USRINGRESA = ..." with no alias, while the search path uses DET.USRINGRESA. If getSQL_CONSULTA joins tables that both have that column, this is ambiguous. I'll qualify it as DET for consistency, though it's worth confirming against the base query. A test should run an owner-only search with and without criteria and check that ORDER BY comes last and only the user's rows return.